When a player leaves a run through the level-end menu, the menu frees the engine sound, but that field is never loaded, so nothing real is freed or used. The engine sound should be loaded once at startup, so the menu's cleanup acts on a real sound.

Right now the constructor creates the looping music, sets engineMusic and instance, and never assigns engineSound. The field stays null, and the level-end menu frees engineSound when it leaves a run. enginePath exists, but nothing in this constructor builds a Sound from it. The race's loop, engineLoop, comes from the asset manager, so it is a different object, and reusing it here would let the menu's cleanup free something the asset manager still owns. I'll create a separate Sound from enginePath with Gdx.audio.newSound, next to the music setup, and before instance is published so no other code sees a half-built object. I'll also document that field to say who frees it.

A test should check that after construction engineSound is not null and is not the same object as engineLoop. It should also check that the menu's exit path frees it without touching engineLoop. Whether the menu needs a null check, or frees the sound more than once across runs, still needs a look.